When the pager indicator draws custom drawables instead of circles, every drawable sits one radius to the right of where the matching circle would be. The dots look off-centre. Drawable indicators should line up with the circle positions and sit centred in the view.

In onDraw, offset is computed as inset + radius + padding/2. That makes it the centre of the first dot, which is right for circles. In drawable mode, though, the loop uses offset as drawableRect.left and width + offset as the right edge. So the rect starts at the dot's centre instead of one radius before it, and every drawable is pushed right by radius. The existing comment already admits this. The fix is to subtract radius from both edges so the rect spans one radius either side of the centre, and to update the comment to match.

The other option is to compute a separate offset for drawables. I'd rather not, because the circle path and the per-iteration stepping share offset. Subtracting locally leaves circle drawing unchanged. The int casts still truncate, so there may be a pixel of rounding. I'm assuming width is the drawable span and is probably 2*radius, which I should confirm. A test should check that a drawable's bounds centre matches the circle centre for the same index.